The other-games adapter still calls its view holder AgendaHolder, though each row shows a game's name and logo and has nothing to do with an agenda. The name misleads anyone reading or changing the adapter. Give the holder a name that says it holds a game row. Keep the way rows are built and bound exactly as it is.

OtherGameAdapter extends RecyclerView.Adapter, parameterised by its inner AgendaHolder class. That holder keeps txt_number and logo. In onBindViewHolder, txt_number gets wrapper.game_name and the logo loads through MyApp.loader with MyApp.OPTIONS_GAME. The holder name looks like a leftover from an adapter about agendas, and it tells a reader nothing about the row. The sibling adapters are being cleaned up the same way, with holders named after what they show. GameListAdapter gets a game holder, PlayGameAdapter a digit holder, and PurchaseHistoryAdapter a history holder. So I rename this one GameHolder, to match GameListAdapter, since both rows are games.

This is a rename only. The type name has to change consistently in five places: the adapter's generic parameter, the return type of onCreateViewHolder, the object it constructs, the parameter of onBindViewHolder, and the class and its constructor. The layout, view IDs and binding logic stay untouched. I'm leaving the field name txt_number alone even though it holds a game name. It matches R.id.txt_number, and renaming it would pull in the layout. AgendaHolder is a public inner class, so I still need to check whether any other class refers to OtherGameAdapter.AgendaHolder. Probably none does, and the compiler will catch any that does. Beyond a successful build, there is no behaviour to test. An existing check that the rows still show the name and logo would be enough.